The on-demand media lists (the EST/TVOD list and the SVOD/replay list) cannot be filtered the way the catalog now needs. They should filter by a single genre, by platform, by a start and end year, by a scope, by video quality and by audio language. Rating bounds, free-text search and labels should no longer be filter options. Right now the list contract and its presenters disagree about what each filter argument means. A value such as a year can end up sent to the server as something else, so users get results that do not match what they picked.

Today `loadVodMedias` and `loadMoreVodMedias` in this presenter take the sort plus year, genreIds, minRating, maxRating, query, platformIds and labelIds. Lists are joined with commas, and everything is passed in that order to the API call along with page, size, sort name, vod types and a fields string. The contract, `VodMediaListContract`, declares the same positions under other names: page, genres, minYear/maxYear, searchTerm, platforms and offers. The types line up, so Kotlin accepts the overrides. The meaning does not line up, though. A caller following the contract passes minYear and maxYear, and they land in minRating and maxRating here. That name drift is the real defect, and it is why the filters misbehave.

I could just rename the presenter parameters to match the old contract. But that contract still describes filters the catalog no longer uses. The better fix is to settle on one shape and use it everywhere: genre as a single id, platformIds, startYear, endYear, scope, qualities and languages, all nullable. The contract, this presenter and `SvodReplayPresenter` should carry the same names in the same order. The fields string, SIZE, the vod type joining and the page handling stay as they are.

The API method this calls has to accept the new argument order, and every caller of the contract has to be updated. Both probably need a look. One edge case: an empty qualities or languages list joins to an empty string, not null, so the request may carry an empty parameter. A test should check that each filter reaches its own position in the request, that null lists stay null, that lists are comma-joined, and that page 1 and then page 2 are still requested on load and load-more.